The curve and level editor views reference resource holder classes for drawables, dimensions and colours that the code doesn't define consistently (Drawables, Dimens, Colors, ResIdsDrawable, and others). The views need named ids for their icons, handle sizes and line colours in the existing resource-id classes, so that they build and look the same.

Today the resource-id classes in app.resids hold only bare numeric ids such as idLowN3 and idLowO3. Nothing in them names the drawables the views ask for: the curves toggle icon, the level toggle, the theme icons and the apply, colour, help, settings and gallery icons. CurveEditorView and ColorLevelView each reach for their own holder names for the same kind of resource. I want one place per resource type. Drawables go in ResIdsE, next to its sibling classes ResIdsD for dimensions and ResIdsC for colours.

I'll back each new field with the app's generated R.drawable value and not a hard-coded integer. A literal would silently break when aapt renumbers resources. That means importing app.editor.R. The names callers use (curvesIcon, levelToggle) must match exactly. Both views catch an exception from the drawable lookup, so a bad id would only blank the icon, and that is easy to miss. The drawables ic_apply, ic_color, ic_help, ic_settings, ic_gallery and the ic_theme_* icons probably need to exist in res/drawable, and that still needs a check. A test should load each named drawable through DisplayUtils.getDrawable and assert the result is non-null.